The indexed block action passes changed flags to IndexedBlocks.apply through a local Bits.of(1) helper instead of the Compose runtime's own flag update. This can drift from how the runtime encodes changed flags when a group is recomposed. The flags should match the runtime's behaviour exactly.

Today IndexedBlockAction.invoke casts its first argument to Composer and only null-checks the Integer argument. It then computes the changed value as Bits.of(1) and calls IndexedBlocks.apply with start, end, the composer and that value. The runtime already has updateChangedFlags in RecomposeScopeImplKt, which transforms changed flags for a recompose restart. Bits.of is a separate reimplementation, and it probably differs or could fall out of sync with the runtime.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly, add the import, and fix the comment to match. I'm not patching Bits.of to match, because the point is to rely on the runtime rather than mirror it. Other callers of Bits.of need a check to see whether they should switch too. A test should check that apply receives exactly updateChangedFlags(1) and that a null Integer argument still throws.